The home banner slider on the category list screen shows every slide twice. The banner is fetched twice when the screen opens, and each answer adds its slides to the same slider. The banner should show each slide once, whichever answer arrives last.

The comment on calledAfterViewInjection already explains the cause. The base class calls it from onCreateView, and the generated subclass calls it again after view injection. So fetchHomeBanner runs twice, and each response parses the items array and adds one slide per item to sliderShow. Nothing empties the slider between the two answers, so the slides end up doubled. I could stop the double call instead, but that means changing how the base class and the generated subclass cooperate over onCreateView. It would also still leave the slider wrong if a refetch ever happens.

The simpler, more robust fix is to call sliderShow.removeAllSliders() in the response handler once the JSON has parsed and before the loop adds items. Each answer then replaces the slides rather than appending to them. If parsing fails, the existing slides stay as they are. I'll update the comment to match. A test should start the fragment, let both banner responses arrive, and assert that the slider's adapter count equals the number of items in one response.